Our coroutine lambdas (RowPressHandler and similar classes) open every resume with a call to an unclearly named helper, a0.g_2.G. We want them to use the standard Kotlin way of rethrowing a failed result, so readers can tell at a glance that a failed resumption surfaces as an exception, and so the code no longer depends on an opaque helper.

In RowPressHandler.invokeSuspend the state machine calls a0.g_2.G(result), both in label 0 before it builds the two RowPressAction objects and in label 1 after it resumes. That call almost certainly exists to rethrow the exception carried in a failed Result, but its name tells the reader nothing. I'm swapping it for kotlin.ResultKt.throwOnFailure, which is the call the coroutine machinery itself expects at that point. I'm not wrapping or renaming the helper, because the standard function already does exactly this job. The import also has to be added.

The same pattern shows up in many other SuspendLambda classes, including ClearSearchEffect, AppListLoader, DragSnapCoroutine and ScrollToTopEffect, so I'll update all of them in the same pass. After that, I still need to check whether anything else calls a0.g_2.G. A test should resume the lambda with a failed Result in both label 0 and label 1 and assert that the original exception propagates. It should also confirm that a successful resume still reaches the normal path.